The full-screen photo viewer has to move onto the new pager adapter in the adapter2 package. A tap on a page should keep toggling the overlay and the system bars. Today the tap listener is tied to the old BigPhotoAdapter and its unclear callback name `a`.

BigPhotoVisibilityListener implements BigPhotoAdapter.OnPageClickListener. Its callback is named only `a(int position)`. The callback reads the visibility of activity.overlayView and flips it between VISIBLE and INVISIBLE. It then calls activity.showSystemUi with whether the overlay was visible. BigPhotoActivity now builds a PhotoPagerAdapter and registers this listener on it through setOnPagerClickListener. So the listener has to implement PhotoPagerAdapter.OnPageClickListener instead. That interface calls the method onPageClick, the same name ItemClickListener now invokes on its holder's clickListener.

The simplest fix is to retarget the existing class and rename its method, leaving the toggle body as it is. Writing a new listener would not be any better. The body stays identical, and the position is still ignored. A test should check three things: a tap on a page hides a visible overlay and shows the system UI; a second tap restores it; and the position argument does not change the result. Remaining references to BigPhotoAdapter elsewhere still need a look.